Every time the main screen is recreated, for example on rotation, a theme change or a process restore, the app schedules the periodic notice check again. The check should be scheduled once per fresh launch of the activity, not once per recreation, so duplicate scheduling doesn't pile up.

In MainActivity's onCreate, after the permission launchers are registered and setContent is called, the code creates a NoticeWorker and calls schedulePeriodic with a six-hour interval every time the method runs. onCreate runs again on every configuration change. So each recreation schedules again, and depending on how NoticeWorker schedules, this probably stacks duplicate periodic jobs or restarts the interval. The cheapest fix inside this method is to schedule only when savedInstanceState is null, which marks a fresh start and not a recreation. Making schedulePeriodic itself idempotent would be sturdier. That needs a look inside NoticeWorker, which is not in this file.

One edge case is that after the process is killed, the system restores the activity with a non-null bundle, so it won't schedule again. If the schedule does not outlive the process, this is a gap worth checking. A test should rotate the activity and confirm that only one schedule exists.